ContactListActivity's public fields have names that read poorly next to the rest of the code: activityContext, isBlockMode, contactList and selectedList. Code that uses the activity should read clearly. That means context, blockListMode, contacts and selectedContacts, with the same behaviour as today.

Right now onCreate stores the activity in activityContext. It sets isBlockMode to true when the "SetVideoURI" extra is absent, meaning the screen builds a block list. Otherwise it is picking contacts for a video. Outside classes reach straight into these public fields. ActionClickListener branches on isBlockMode and compares selectedList.size() with contactList.size() to spot "everything selected". ItemClickHandler toggles numbers in selectedList and updates selectAllIcon the same way. A plain rename keeps the behaviour unchanged. Adding getters would be a bigger change than this needs.

Because the fields are public, every reference has to move with the declarations. That includes the comment in ActionClickListener that names selectedList, and any other users I still need to look for across the project. blockNumbers, blockNames and contactAdapter keep their names. A test should check that with no "SetVideoURI" extra, blockListMode is true, and that selecting every contact still sets the select-all-checked icon.